Loading more purchased lessons goes wrong when a page request fails. If the server can't be reached during load-more, the whole list is replaced by the error view and the footer spinner keeps spinning. After a connection failure or an error reply, the next load-more skips a page. When a refresh comes back empty, the pull-to-refresh spinner is never stopped. Failures should leave the list intact, stop the right spinner, and let a retry fetch the same page.

Today `onLoadMore` increments `pageNo` before sending the request with identifier 1017, and only `reFresh()` takes it back, by resetting it to 1. In `onResponse`, the "Failed to connect to" check always calls `msv_lesson.showError()` and `xrv_lesson.refreshComplete()`, whatever the identifier. So a failed load-more blanks out lessons that already loaded, leaves the footer spinning because `loadMoreComplete()` is never called, and keeps the advanced page. The load-more error-code branch does call `loadMoreComplete()` and show a toast, but it also keeps the advanced page. The next attempt therefore requests the page after the one that failed. Separately, the empty-result paths call `setNoMore`/`showEmpty` but never `refreshComplete()`, so the header spinner can hang.

I'll split the connection-failure handling on identifier 1017. For load-more I decrement `pageNo` and call `loadMoreComplete()`. The refresh path keeps `showError()` and `refreshComplete()`. I'll also decrement in the load-more error-code branch. I prefer rolling back on failure over moving the increment into the success path, because the request is built from `pageNo` right after the increment. I'll call `refreshComplete()` in both empty-result branches, and I'll update the comment in `onLoadMore` to match. Tests should check three things. After a failed load-more, whether from a connection error or an error code, a retry requests the same page. Existing items stay visible and the footer stops. An empty first page stops the refresh spinner.